The UI tests keep their own copies of the same helpers. LevelSelectTest has a private lookup that finds the label showing a given text. MainMenuTest finds one with an inline stream. OfficeTest, HudTest and ShopsTest each build their own drag or swipe out of touch events, and each copy behaves a little differently. Finding a label by its text and dragging a finger should be shared test-driver abilities, so that all tests behave the same and fail the same readable way.

In LevelSelectTest, a private static label(game, text) walks game.screen() and returns the first label whose text matches. If none matches, it throws an AssertionError that includes game.describe(). GameDriver.tapText already does the same walk internally, and MainMenuTest does it again with a stream whose findFirst().get() fails with no screen dump. I want GameDriver to expose a public label(text) with the same matching and the same failure message. tapText should then use it, and this file should call game.label(...) for the country rows and city tabs. Once its only callers are gone, the private helper goes away. The country-list scrolling loop, the tap at 620, 456 and the on-screen assertions stay as they are.

The drag copies are merged as well. OfficeTest's version, which first moves 12 pixels sideways to pass the drag threshold, becomes GameDriver.drag(x0, y0, x1, y1). HudTest's vertical drag and ShopsTest's horizontal swipe are rewritten as calls to it, and ShopsTest's unused SystemClock and MotionEvent imports are dropped. The timing differs from the old copies, so the HUD camera and shop paging assertions still need to be rerun. This file only needs to keep passing, with identical failure text when a country or city label is missing.